The header banner at the top of the home tab and at the top of the course pages should reliably show its sliding pictures. Each banner's pages need to be drawn inside a frame sized for the screen, so the banner takes real height on the page. With two pictures, the banner should scroll in a loop. Right now nothing checks that these rows lay out with a visible, looping pager, so a banner could collapse to nothing without anyone noticing. Both banner templates need this covered: App_Home_HeaderBanner and App_NEW_INDEX_HeaderBanner.

The rows in this test class are built through RVAdapter. The existing helper asks the adapter for a view holder, binds position 0 and hands back the bare itemView. That is enough for checking text or click routing. It never measures or lays anything out, though, so a banner's ViewPager would read a height of 0 there no matter how the row sizes its frame. For a banner, the question that matters is whether the pager has room to draw. That can only be answered once the row has gone through a real layout pass.

So I don't reuse the helper. I put the row in a real RecyclerView with a LinearLayoutManager and wrap it in an RVItemEntity for the template. I then measure the list at an exact 1080 by 1920 and lay it out at those bounds, which makes the list create and place its first child. From that child I look up the pager. The two templates use different ids: R.id.viewpager_home_top_banner for App_Home_HeaderBanner and R.id.normal_template_fragment_viewpager for the course pages' App_NEW_INDEX_HeaderBanner. I loop over both names and pass the template as the assertion message, so a failure says which banner broke.

The data is a TemplateEntity holding two empty TemplateItemEntity objects. Empty items are fine because the test is about paging and size, not picture content. With two pictures, I expect the adapter to report 4 pages, the two padded into a loop. That pins down the looping behaviour for the smallest list that still scrolls. The second assertion is that the pager's height is greater than zero after layout. That is the real claim: the pages sit in a frame sized for the screen and don't collapse.

The test needs imports for ViewPager, LinearLayoutManager, R and TemplateItemEntity. Whether each banner holder currently computes its frame size from the screen, and whether that holds when the holder is inflated inside a RecyclerView rather than on its own, still needs a look in the holder code. The holders may need adjusting alongside this test. The test should stay pure layout, with no server, so it fails only on sizing or page count.